The text input field's border has no way to signal an error. When the field has an error to show, the pill border should switch to the error colour. Without errors it should keep the resting stroke, or the focus colour while focused. The typed text and the hint should dim when the field is disabled, in line with the other inputs.

This colour file already has labelColor, iconColor and borderColor keyed on focus. iconColor gives the secondary foreground, and at half opacity otherwise. The text field needs three colours: typed text, hint (label or placeholder) and border plus cursor. I don't want to copy the theme lookups, so text and hint reuse labelColor and iconColor with isEnabled passed as the focus flag. A disabled field then dims just like an unfocused label or icon. The border gets its own function where isError wins over focus and returns foreground.error.primary. Otherwise it falls back to borderColor with isError false. That keeps the existing border logic as the single path for focus and rest.

TextInputField probably still needs wiring so that it derives isError from whether errorContent is present, and errorContentOf(null) should yield null. A test should render the field, sample the pixel at the left edge, and check two things. With an error it must match the error colour, and with none it must match stroke.neutral.secondary, within a small tolerance because the edge is antialiased.